Several screens that post or load data over Volley each carry their own private copy of the same small routine, which stops a request queue once its request has finished so the queue's dispatcher threads end. PostHomeActivity, IspPostActivity, PostElectronicsActivity, SingleCommercialFragment and probably others all repeat it. Any fix or change to how these one-shot queues shut down has to be made in every copy, and the copies can drift apart. The shutdown behaviour should live in one shared place so all of these screens use identical logic.

Right now PostHomeActivity has a private stopWhenFinished(RequestQueue) that registers a RequestFinishedListener on the queue and calls queue.stop() when a request finishes. Each of its four network methods builds a request, sets a DefaultRetryPolicy, calls stopWhenFinished(requestQueue) and only then adds the request. IspPostActivity, PostElectronicsActivity and PostLawyersActivity repeat the same pattern with their own private copies, and SingleCommercialFragment has a private static one. The bodies match; only the Javadoc wording differs a little.

The common package already holds shared networking pieces such as TLSSocketFactory and VolleySingleton, so I am putting a static stopWhenFinished on VolleySingleton instead of adding a new utility class or a base activity. A base class would not work anyway, because one caller is a Fragment and the rest are AppCompatActivity subclasses. The helper needs no Context or instance, so a static method fits. In this file I add the VolleySingleton import, point all four call sites at VolleySingleton.stopWhenFinished, and delete the private method. The Request and RequestQueue imports probably need a look afterwards, since other code in the file may still use them. The same edit applies to the other screens, including files not covered here.

The behaviour must stay exactly the same. The listener has to be registered before requestQueue.add, as it is now, so that a fast finish is not missed. The queue still stops on the first finished request whatever the outcome. A test should check that after one request finishes, success or error, the queue passed to VolleySingleton.stopWhenFinished is stopped. It should also check that the shared method stops only the queue it is given and leaves any shared singleton queue running.